In the three drag-and-drop handlers that swap images between frames, the drop case keeps the drop target's current drawable in a variable called `localDrawable`. That name suggests it belongs to the dragged view, which is the drag event's local state, but it actually belongs to the target. Anyone reading the swap has to stop and work out which image goes where. The variable's name should say plainly that it holds the target's drawable. Behaviour must not change.

In each of the three listeners, for `firstFrame`, `secondFrame` and `thirdFrame`, case 3 sets `dropTarget` to that frame and casts `dragEvent.getLocalState()` to `ivLocalState`. It reads `dropTarget.getDrawable()` into `localDrawable` and `ivLocalState.getDrawable()` into `stateDrawable`, then swaps them. "Local" is the word Android uses for the drag's local state, so `localDrawable` reads as the dragged view's image. In fact it is the target's. A reader could easily think the swap is backwards when it is correct. Renaming it to `targetDrawable` pairs it clearly with `dropTarget`. I leave `stateDrawable` alone because it already points at the local-state view.

This is only a rename: the same getters are called in the same order, and the two `setImageDrawable` calls stay as they are. The variable is scoped to each case 3 block, so I change both its declaration and its one use in all three places and nothing else. I should also check whether the same swap appears elsewhere in the class with the old name, so the naming stays consistent. Since behaviour does not change, no new test is strictly needed. If one is written, it should confirm that dropping one frame onto another still puts each drawable on the other view.